The content filtration settings screen holds its preference fields for the free, medium and kids radio buttons and the auto-incognito switch as private members. Code outside the fragment, such as tests or collaborating classes, cannot reach them. Make these preference references reachable from outside the fragment.

ContentFiltrationFragment keeps freePref, mediumPref, kidsPref and autoIncognitoPref as private lateinit properties. filtrationLevelDelegate, typed as BaseUrlsManagerImpl, is already public lateinit. Another class probably needs to read or drive these preferences, so they have to be reachable too. The simplest fix is to drop the private modifier so they become public lateinit like the delegate. I prefer that to adding accessor methods or a dedicated interface, because it matches how the delegate is already exposed and keeps the change to visibility only.

Callers have to respect lateinit. These fields are probably assigned during preference setup, and touching them earlier throws UninitializedPropertyAccessException. Whatever uses them from outside still needs a look to confirm it runs after setup, as the existing comment requires for the delegate-dependent work. A test should create the fragment, let setup finish, and then check that the externally accessed preferences are the ones shown on screen.